The people autocomplete row shows an avatar, a name, a username, a verified icon and a status icon. It has no way to show that an account is an official one or that it represents a company. Other list rows are gaining these badges as well. The autocomplete row should be able to show both marks, so that people can tell official and representative accounts apart while they pick someone to mention.

The binding class for the people autocomplete row currently holds avatar, verifiedIcon, nameText, statusIcon and usernameText. Its bind method looks up each child by id with ViewBindings.findChildViewById, breaks out to the missing-id path when a lookup returns null, and otherwise builds the binding with the ConstraintLayout root. The layout is getting two new image views, officialBadge and representativeBadge, so the binding needs matching fields. I'll add two @NonNull AppCompatImageView fields and append them to the end of the private constructor. I'll also add two lookups after the existing ones and pass the results through. Appending keeps the existing parameter order intact. Both new parameters share a type, so I'll keep officialBadge before representativeBadge everywhere, because a swap would still compile.

I'm treating both views as required, the same as the others, so a layout without either one throws the "Missing required view with ID" NullPointerException. That means every layout variant inflated through this binding probably has to contain both ids, and that still needs a check. I'll reference the ids through the fully qualified org.pelnenex.android.activity.R, as the surrounding lookups do. The adapter that fills this row probably also needs to set each badge's visibility from the account data. A test should inflate the row, confirm that bind returns non-null officialBadge and representativeBadge pointing at the right views, and confirm that dropping one id produces the NullPointerException naming it.